The Action interface that effect and table classes implement is imported from several different packages: action, app.actions, app.data, n5, logic and app.action. This scattering is confusing and risks mismatched types. All implementers should refer to one canonical Action interface so serialized actions are read consistently.

ScriptedEffect extends VersionedSprite and implements Action, which it imports from the action package. It overrides calculateScore, which runs its script against a BattleUnit when one is set, and read, which takes a canClip boolean from the DataInputStream before building an EffectScript. Other effect classes reach the same contract through action, app.actions, app.data, n5, logic or app.action. The goal is a single serial.Action used everywhere, so this file needs its import moved to serial.Action. The comments on the two overrides should be relabelled to match. The method signatures stay as they are.

I'm only changing the import, not adding an adapter or leaving aliases in the old packages. Keeping parallel interfaces would keep the ambiguity. I still need to check that serial.Action declares calculateScore(BattleUnit) and read(DataInputStream) throwing Exception with the same signatures, or @Override will fail. Any remaining references to the old packages also need finding. A compile of all implementers is the real test. A deserialization test should confirm ScriptedEffect still reads canClip and builds its script.